Our network model classes, MetaDocument among them, map their JSON wire keys with JsonFieldName annotations imported from json and serialization packages. The rest of the project serializes with Gson, which only reads its own SerializedName annotation. These classes should map to the same wire keys under Gson, so requests and responses keep their current shape.

Today MetaDocument imports json.JsonFieldName and puts it on every field: Id, ExternalReferenceId, IsUpload, IsDownload, AlreadyUploaded, Type and Filename. Gson probably ignores that annotation, so on its own it would fall back to the Java field names, such as externalReferenceId or isAlreadyUploaded. Those would not match the capitalized wire keys. The straightforward fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename the fields to match the wire instead, or set a field-naming policy, but AlreadyUploaded is deliberately mapped to isAlreadyUploaded without the "Is" prefix. A policy would not produce that mapping, and renaming fields would touch the constructor and getters.

The same swap has to happen in the sibling models: ProductGetDocument, Contact, ETransferRenotifyRequest, Schedule, the widget classes, RequestDigitalDocuments and DetailItemList. Some of those import serialization.JsonFieldName rather than json.JsonFieldName, so both imports need replacing. A round-trip test should check that MetaDocument writes and reads "AlreadyUploaded" and the other keys verbatim.